The view-binding class for the polymerization-site goods item refers to view ids through R.ViewId, and the same goes for sibling bindings. Android's generated R class puts view ids under R.id, so these references don't resolve and the module won't compile. The bindings should use the standard id references.

Right now the bind method of ItemPolymerizationSiteGoodBinding gives `id` the values R.ViewId.img_icon, tv_price, tv_price_unit and tv_title, in field order. The labeled missingId block breaks at the first lookup that returns null, so `id` names that view. Android's resource class puts view identifiers in the nested `id` class, so R.ViewId probably doesn't exist and these references fail to compile. I'm changing only the qualifier to R.id and leaving the lookup order, the null checks and the break behavior alone. I considered an alias class named ViewId, but it would keep an invented indirection that the rest of the build doesn't follow.

The sibling bindings have the same pattern. ItemCategoryViewBinding, ItemCategoryBinding, ItemQualityReviewBinding and the sViewsWithIds tables in the data-binding Impl classes need the same edit. ActivityPolymerizatioSiteBindingImpl and ActivityCategorySearchBindingImpl also need their callback import changed from callback.ViewCallbacks to the generated OnClickListener and its Listener interface. A compile of the module is the main check. Inflating the item layout should also be tested to confirm that binding succeeds and that all four views are non-null.